The field on SoundEmitter that holds how far an emitter's sound carries is called `heading`, which reads like a direction or facing angle. Anyone working on positional audio is misled about what it stores. The field should carry a name that says it is a distance or audible range, so callers can tell what they are reading. Behaviour must not change.

Each time SoundEmitter refreshes its state, it writes `heading` from a distance-like source. With no owner and a model present, it takes 128 times `model.radius`. With an owner, it takes 128 times `config.range`, or 0 when there is no config. It also takes 128 times `current.sceneScale` in the other branch, and is reset to 0 there. In every case the value is a scaled reach in scene units, never an angle. So `heading` is simply a wrong name. I will rename the field to `range`, which matches `config.range`. I am keeping the field's type and all assignments and only changing the name, because that adds no risk to the logic.

Since the field is public, other classes probably read `heading` on SoundEmitter, most likely the code that scales volume by distance to the listener. I need to search the whole project and update every use, or the build breaks. I should check that no other class has an unrelated `heading` field that a blind search-and-replace would also hit. The rename should give the same results as before, so existing audio tests ought to pass unchanged. A useful check is that after a refresh with a config, `range` equals 128 times `config.range`, and that it drops to 0 when the config is null.